The import screen's Material calls are very hard to read. Colours come from `((E) composer.consume(G_2.a)).A`, text styles from `((O1_2) composer.consume(P1_2.a)).m`, and text, buttons, dialogs, the top app bar, the scaffold and the snackbar host state all go through single-letter holders such as `L1_2.b`, `A0_2.f` and `u1_2`. Nobody can tell which colour role, typography slot or component is used without tracing it.

These references should read as what they are: colour scheme roles, typography styles and named Material components. The screens should render and behave exactly as they do now.

Today this file builds the import screen's number badge, the empty-state block, the top bar and the main scaffold. Every Material touchpoint uses an unclear name. The badge picks surface, border and text colours from fields `A`, `h`, `f`, `s` and `q` of a type `E`, read through the local `G_2.a`. It picks its text style from fields `m` or `h` of `O1_2`, read through `P1_2.a`. Text is drawn with `L1_2.b`. The two import buttons are `A0_2.b` and `A0_2.f`, and the two confirmation dialogs are `A0_2.a`. The top bar is assembled from `N1_2.a` (both a float and a colours factory), `M1_2` and `G.s_2.b`. The scaffold is `G.H0_2.a` with a remembered `u1_2`. The logic around these calls is fine. The problem is that a reader cannot check a colour or style choice, or compare this screen with another, without a lookup table.

I will give these symbols their role names. The colour type becomes a colour scheme read through a named local. Its fields become outline, secondaryContainer, secondary, onSurfaceVariant, onSurface, primary and background. The typography fields become labelLarge, titleMedium and bodyLarge. The components move under holders named for what they do: text, button, outlined button, alert dialog, top app bar with its colours and expanded height, scaffold and snackbar host state. I prefer real names over explanatory comments beside each call. The badge alone has half a dozen colour reads, and comments would drift. A named field also makes a wrong pairing visible, for example a border drawn in the surface role.

This has to stay purely a renaming. Each call site must keep its argument list exactly. That covers the `$changed` masks such as `(n & 14) | 805306416 | enabledBits` and `(n >> 3 & 14)`, the default bitmasks like 65528, 65530 and 504, and the restart-group and replace-group keys. The two `if (hasAnswers)` branches still open different replace groups with their own keys. Only the type, local and field each branch reads get new names, so the group structure is preserved.

A few spots need care. `highlightColor` and the `hasAnswers` surface and border colours all read the same outline field, and that must stay the case. The top bar uses one holder for both the height constant and the colours factory, and I need to keep those two separate after renaming. The colours factory takes the background role and the composer, and the scaffold takes the same background colour. Both must keep pointing at background and not drift to surface. The snackbar host state remains remembered with no keys, and the cast after `rememberedValue` must match the new type. The unrelated `G.B_2` import stays.

The same unclear names appear in other screens, and the renamed types must be used consistently everywhere. That includes the quiz screen's top bar, title and hint text, the story section lambda's summary text and replay text button, and the story page's top bar. Leaving a mix of old and new names across the project would be worse than either on its own. The remaining files that still import from `G` need a look so the old names can be dropped.

Since behaviour must not change, the main check is that the project compiles and that each new name resolves to the exact member it replaces. Any existing screenshot or UI tests for the import screen should pass without changes. A useful focused test renders the number badge with `hasAnswers` set to true and to false, with two-character and three-character labels. It should assert the chosen colour roles and that labels of length 3 or more use the smaller style. A second test should confirm that the top bar and scaffold both take the scheme's background colour.